The DAO for the message reminder settings is named `NewRemindDao`, but everything it handles (tb_newsremind, `NewsRemindBean`, `NewsRemindActivity`, `updateNewsRemindInfo`) says "NewsRemind". Rename the class to `NewsRemindDao` and update every place that uses it, so the naming is consistent and easier to search. Behaviour must not change.

In this listener, `onCheckedChanged` builds a fresh `NewRemindDao` on every toggle. It writes "1" for the switch's column key when checked and "0" otherwise, and it recolours the title. The class name is the only outlier: the table, bean, activity and method names all use "NewsRemind". I'll rename the class and its constructor, then fix the import, field type and construction here and in each other user: `NewsRemindActivity`, `LoginActivity`, `NotificationService` and `DaoTest`. Any call site I miss won't compile, which makes it hard to overlook one.

I'm leaving the field name `newRemindDao` alone so this stays a pure type rename. I'm also not moving DAO creation into the constructor, even though the comment points that out, because that would be a behaviour change. Behaviour is unchanged, so `DaoTest.reminderSwitchesAndClearCache` only needs the new type name. It should still pin the initial count of "0", that `addNewsRemindInfo` succeeds, and that switch updates still take effect.